PaymentFragment no longer compiles against the reorganised shared UI modules. The view-binding delegate and the UI extension helpers have moved to new packages. The payment view model's wallet-confirm handler and its state fields for loading and error now have different names. The checkout payment screen needs to build again and behave exactly as before: wallet confirmation, the loading indicator and error display must all keep working.

PaymentFragment still imports viewBinding from the old binding package. It imports getRequiredContext, hideKeyboard, loadUrl and setOnDebouncedClickListener from the bare ext package. Other fragments in the project now use viewbinding.viewBinding and app.ui.ext.*, so these imports have to move the same way. The fragment also calls viewModel.onWalletConfirmClick() from the tvWalletConfirm click listener. Its state observer passes state.loading and state.error into updateState. The view model API has apparently been renamed as well, probably to onWalletClick and to loadingType/errorType. I need to confirm those names in the view model, and confirm that updateState in PaymentFragmentBase accepts those types, before relying on them.

I am keeping this a mechanical rename and not adding compatibility aliases in the old packages. The rest of the codebase is moving in one sweep, and BaseViewModelFragment is also being updated for renamed events like OpenContent. Aliases would only leave two paths to maintain. One thing to watch is that tvWalletConfirm and ivWalletInfo keep distinct handlers, so the confirm tap doesn't end up doing the info action. A test should check that tapping confirm reaches the wallet handler, and that loading and error states from the view model still reach updateState.